The dialog helpers in the ext package include two whose names only add a "1" suffix to a sibling: showFilterDialog1 and newBoxDialog1. The suffix does not say how each differs from showFilterDialog and newBoxDialog. In fact the first lists Kv entries and passes a type through to the list builder, and the second is the new-box dialog that also lets the user pick a cover image. Callers in CategoryInnerAc and the box-selection handlers cannot tell which one to use without reading the bodies. Give these helpers, and the adapter builder they depend on, names that describe what they do. Behavior must stay exactly the same.

The extension file has showFilterDialog, which lists SongClassBean children. Next to it is showFilterDialog1, which lists Kv children, takes a type argument defaulting to "1", and calls CommonAdapter.filterList1. showTypeDialog is the same as showFilterDialog1 except that its callback goes through TypeSelectClick. newBoxDialog1 is the FragmentActivity dialog that adds an ivCollectCover click to choose a cover through showCustomBg and NewBoxCoverSelectedCallback. It also has a top-level JvmName("newBoxDialog1Of") companion that takes the activity as a parameter. The "1" in these names hides their real difference, the Kv rows in one and the cover upload in the other. That is the whole reason for the change. No logic is wrong.

I'll name them after what they do: showKvFilterDialog, newBoxDialogWithCover, and kvFilterList for the adapter builder. I could add parameters and merge each pair with its sibling instead. But the lists have different element types, and the cover flow needs its own layer handling, so merging would mean real refactoring and would risk changing behavior. I won't keep deprecated aliases under the old names either. Every caller is inside this project and can be updated at the same time.

Several things have to change together. The labeled this@newBoxDialog1 references inside the dialog body must become this@newBoxDialogWithCover, or the code won't compile. The JvmName on the top-level overload should become "newBoxDialogWithCoverOf" so that it still does not clash with the extension's JVM signature. showTypeDialog's doc comment mentions showFilterDialog1 and needs updating. In CommonAdapter, filterList1 gets renamed, and both showKvFilterDialog and showTypeDialog call it. Imports and call sites also change. Both copies of CategoryInnerAc are affected: date filter, rank date filter, ranking, sort, and new collection. So are the main, play-music, and box-pick handlers, which call newBoxDialogWithCover either with trailing lambdas or with callback objects. Any remaining Java callers of newBoxDialog1Of, or of the builder, still need a search.

All arguments stay the same. That includes "1" for the category date filter, the default for the rank date filter, and "2" for ordering and sort. There are no new tests of behavior to write. The check is that the project builds with no references to the old names left. A quick manual pass should confirm the filter dialogs highlight rows the same as before, and the new-box dialog still opens the cover picker.